In the blitz quiz screen, the field that holds the full pool of countries loaded from the blitz string resource is called `options`. That name suggests the answer choices for a single question. The field should be named for what it holds, so the random-pick and game-start code read clearly to anyone maintaining it.

In BlitzActivity, startGame splits the comma-separated R.string.blitz resource into a list, stripping spaces around the commas. It stores that list in the field `options`, clears usedItems and resets the round and correctCount counters. Later the pick routine draws random entries from `options` in a do-while loop until it finds a country not yet in usedItems, then records it. So the field is the whole candidate pool of countries, not the choices shown for one question. Calling it `options` invites confusion with whatever builds the per-question answers near correctAnswer and correctIndex.

I rename it to `countries`, matching the local `country` variable and `currentCountry`. The field is private, so the declaration, the assignment in startGame and the two uses in the pick loop are probably the only references. I'll still search the file for stray uses, including comments. Behavior doesn't change, so no new test is needed. Compiling the file and running any existing blitz tests is enough.